A query that starts with a WITH clause does not compile today. Any reference to a name the clause defines, whether from a later query in the same clause or from the main query, fails with a table resolve error, because only real tables and views from the metadata are found. Each WITH name should read like a view: its columns are known under its name, and it can be joined with real tables. This should work in both the sql and pot outputs. The names must apply only to their own statement, so a later statement that uses one still gets the resolve error.

Right now `visit(TableNameRef)` sends every table name to `context.getTableResolver().resolve`. A name defined by `WithAsClause` is not in the metadata, so it never resolves and the check fails. The checker has a `SymbolTable`, but it holds variables, not tables. The resolver is metadata, and a WITH name is not metadata. So I want a separate map from WITH names to `TableTypeInfo` that `TableNameRef` checks first. It should only apply when the name has no project, and lookup ignores case.

Each `WithAsClause` types its `FunctionDefinition` first. If that gives a `TableType` that has not failed, I store a `TableTypeInfo` in the map. Its type is renamed to the WITH name through `replaceTableName`, and its view query is the definition itself. Because the clauses run in order, `y` can read `x`. The definition is already typed, so the existing "typed where it is read" branch for views skips re-typing and the reference goes down the normal view path. If a definition's type fails, I don't add it. Any later use then probably reports a resolve error as well, which I can accept.

Scoping is the part that needs care. I save the map on entry to `WithTableExpression`, `InsertTableStatement` and `MultiInsertStatement`, and restore it in a finally block. That way names stop at their own statement, and nested WITH clauses don't leak outward. The two insert statements are probably where a WITH can sit in front of the insert rather than inside a query, so they need the same wrapper. `WithTableExpression` also takes the type of its inner expression.

Two other places need to change too. `WithAsClause.toString` prints only the body today, so the sql output would lose the full subquery; it should print the whole definition. Code generation in `DataTaskGen` expands a view's query but does not put its columns under the reference's name, so `y.a` would not resolve there. It needs a `TableAliasOp` with the table name. The test should compile a chained WITH that joins a real table. It should check the exact WITH text in the sql output, and check that the pot plan has filter, streamline_read, hash_join and data_sink, reads t1, and keeps the GT predicate. A second statement that reuses the name should return a failure result with exactly one error, `TypeError.table.resolve` at 2:15.